The VIP screens don't build. The exclusive page and the VIP page use different names for the same VIP card item's fields, and they use card constants that don't exist. Both pages should share one consistent card model, so each card shows the same title, price and original price.

Today the exclusive page sets the card's display name through a field called title and fills price and originalPrice. The VIP page instead uses itemType, priceText and originalPriceText on the same VPVipCardItemViewModel, plus MONTH_CARD and SEASON_CARD. The two pages disagree, so one shared card model can't satisfy both. I'm settling on one vocabulary. The period (the card's type) becomes periodType, backed by MONTH_CARD and SEASON_CARD as aliases of the period strings. The price fields are price and originalPrice. The display name becomes cardName rather than title, which reads clearly beside periodType. The titles come from VipConstants as "VIP月卡" and "VIP季卡".

The VIP page also needs privilegeType on the privilege item, and onCallback in the user-session callback. Any layout bindings that still refer to title, itemType or priceText probably need a look.

A test should check that the month and season cards carry the expected card names. It should also check that a price of 19.9 gives "19.90" in the default locale and an original price of " ¥49", because the int cast truncates.